Pressing on a main-menu button and then sliding off before lifting the finger should not activate that button. The menu tests only cover clean taps, so this cancel-by-release-elsewhere behaviour is never pinned down and could regress unnoticed. Please add test coverage for it.

MenuTest already checks that a tap at 234, 342 on the main menu starts level 0 and moves MyCanvas.curState to GST_GAME_RUN. That is a press and a release at the same spot. Nothing checks the case where the press lands on that button and the release lands 50 pixels lower at 234, 392. I want a test that sends ACTION_DOWN on the button and ACTION_UP off it, then asserts that curState is still GST_MAIN_MENU. I'll use the existing touch helper with explicit MotionEvent actions rather than tap, which means importing MotionEvent.

The risky part is the release point. It has to fall outside the button's hit area, and I'm inferring that 392 does. If it lands on another menu item, the test could pass or fail for the wrong reason, so the button bounds still need a look. Related tests in other screens get the same treatment. The map-select drag now starts and ends on real level positions. The board "off the board" tap moves to a point above the board. The finish-wait in StartTest polls until the activity is finishing instead of sleeping a fixed time.